Sharing a locally downloaded sticker from the gallery does not work. Tapping it opens the share screen, but the sticker is not shared as a file. Choosing a share target should send the cached image itself as a stream, the same way other stickers are shared.

In GalleryStickerActivity, the non-selection branch of the click handler passes sticker.getFilePath() straight to MelonsDialogUtil.showStickerShareDialog. The path goes on as the "stickerUrl" extra. The share screen only shares in place a value that begins with "file:///", and it strips that prefix before use. A bare filesystem path therefore probably falls onto the remote-URL route and the share fails. The least invasive fix is to add the prefix at the call site so the share screen's existing convention is met. I don't want to teach StickerShareActivity to recognise bare paths, because its other callers may depend on the current rule. I'll leave a comment explaining why the prefix is there.

The existing test asserts that the extra equals cat.getPath(), so it needs updating to the prefixed form. It should then go further. It should build StickerShareActivity from that intent and tap share_icon4. The work may be asynchronous, so it should poll for a started activity. It should then unwrap the chooser's EXTRA_INTENT and check that the EXTRA_STREAM Uri resolves to /cache/cat.png. That confirms the stripped prefix yields the real cached file.